The section row adapter overrides RecyclerView and ListAdapter hooks under short, unclear method names (a, b, g, s, u, z) and calls base-class methods the same way (E, H, n). Against the standard androidx API these neither override nor resolve, so the adapter does not compile and cannot diff, create, bind or recycle section rows. I want it written against the real, documented ListAdapter, DiffUtil.ItemCallback and ViewHolder methods, with the same behaviour, so it builds and is readable to maintainers.

Today the diff callback's a compares rows with sameContent and b compares them with sameSection. The adapter's g maps an item's type through positionByType, returning -1 when nothing is registered. s binds through the renderer for the holder's view type, u asks the renderer to create a holder, and z unbinds. submitFiltered drops items whose type has no renderer and then hands the list to H with the commit callback. Every one of these is a renamed library member. With @Override in place against the real androidx classes, they are errors rather than overrides.

The fix is to use the library's names: areContentsTheSame and areItemsTheSame, getItemViewType, onBindViewHolder, onCreateViewHolder and onViewRecycled. The calls become getItem, submitList and holder.getItemViewType(). I keep the existing pairing as it stands: the contents check stays on sameContent and the identity check stays on sameSection. The -1 fallback also stays; submitFiltered already removes types without a renderer, so it should not occur for lists passed through there. I am not adding a wrapper or an alias layer, because the point is that the class reads like ordinary RecyclerView code. The same renaming is needed in the other adapters and views that rely on these classes, such as the season episodes view, the cast row and the episode adapter, along with their imports.

A test should submit a filtered list and check several things: that rows with unregistered types are dropped, that getItemViewType matches the registered mapping, that binding goes to the right renderer, and that recycling calls that renderer's unbind. It should also pin the diff callback: same section with changed content reports a change, not a replacement.